The checkout presenter declares RxJava values through opaque type names like `s_2` and `r_2` instead of the real library types. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the proper RxJava type names.

In the checkout presenter, the local that holds the result of `source.subscribeOnStates(...)` is typed as `io.reactivex.rxjava3.core.s_2`. The scheduler taken from `mvpComponentOptional.scheduler()` is typed as `io.reactivex.rxjava3.core.r_2`. These names tell a reader nothing. Elsewhere in the project, the same positions are being moved to `Single` and `Scheduler`: the ride repository, the chat screen and the cards presenter all swap `s_2`/`r_2` for those types. So this file should follow, or it will stop compiling once the short-named types are gone.

I'll use the fully qualified `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.core.Scheduler` inline, matching how the file already writes these names, rather than adding imports. Behaviour shouldn't change: `scheduler` is still null-checked and assigned to `this.scheduler`, and the single still feeds the logic that follows. The `Single` stays raw here, as it was before. I still need to check that the declared return types of `subscribeOnStates` and `scheduler()` are these types. A compile plus the existing checkout tests should be enough to confirm this.